On the profile screen, when the wallet has no payment receiver id, the receive-money button keeps whatever action it had before. If an empty wallet state came first, that can be wallet registration. The button should open the bank registration dialog whenever a wallet is present, whatever happened earlier.

When a wallet arrives, this block points the top-up button at topUpMoneyDialog and enables it. It only reassigns the receive-money listener when wallet.payment_receiver_id is not null. In that case the listener navigates to registerBankDialog. The current comment says that with a null id the button keeps its earlier listener. That is the bank dialog, or wallet registration if a null wallet was observed first. So the button's behaviour depends on the order of earlier emissions, not on the current wallet. That stale listener is the bug.

I am adding an else branch that also sets the listener to navigate to registerBankDialog, and rewording the comment to match. Both branches now do the same thing, so one unconditional assignment would behave the same. I keep the explicit if/else so the null case stays visible as its own decision. The top-up handling does not change.

A test should emit a null wallet first, then a wallet with a null payment_receiver_id. Clicking receive should then navigate to registerBankDialog. A second case with a non-null id should land on the same destination.